The inspection XML parser mishandles two inputs. Profile elements numbered 10 or higher, such as "profile12", are not recognised, so their indices are lost. Media serial numbers beyond int range make parsing fail with an exception. Both should parse, so that inspections carrying multi-digit profile indices or large ten-digit DESFIRE serials come through correctly.

In InspectionXmlHandler, profileIndexPattern is "profile(\\d)$". It captures exactly one digit followed by end of input, so "profile12" fails to match at all, and its own comment says so. Allowing one or more digits with \\d+ keeps the end anchor and the "profile" prefix. Then "profile3" still yields 3 and "profile12" yields 12. I probably need to check that whatever consumes the captured group can handle indices above 9, for example if it indexes a fixed-size array.

For mediaSerialNumberId, the value is parsed with Integer.valueOf before being zero-padded to ten digits with "%010d". Ten-digit serials can exceed Integer.MAX_VALUE and throw NumberFormatException. Switching to Long.valueOf covers every ten-digit value, and "%010d" formats a Long just as well, so padding is unchanged. I prefer this to keeping the raw string because it keeps the normalisation of leading zeros. Tests should cover "profile12" giving 12 and "profile3" giving 3. They should also cover a serial such as 12345 producing "0000012345" and a value above int range formatting without throwing.